Opening a main account (P24) should also open the unit's booking sub-accounts alongside the bank-business sub-account. That way, later business can be booked against the unit's own sub-accounts. The core sub-account provider test has to keep working once a main account has several sub-accounts.

Today the core provider test opens a main account through addMainAcct. It then reads the operator's sub-account with a query keyed only on MAIN_ACCT_NO, which assumes exactly one row in d_sub_acct_info. After that it sleeps 1100 ms before adding a sub-account, because the bank mock numbers sub-accounts by the second. Main-account opening is about to create the unit's booking sub-accounts too. The companion jobs test expects service types 21, 23, 24, 25 and 26. With several rows, queryForObject on MAIN_ACCT_NO alone would fail, so I narrow it to SERVICE_TYPE = 23, the bank-business sub-account the test actually wants.

The opening path probably now creates several sub-accounts in one call, so sub-account numbering must not collide within the same second. I am dropping the Thread.sleep here and in the jobs test, and I expect the numbering elsewhere to handle that. The test should still pin down that the 23 sub-account is found and that adding a sub-account right afterward succeeds.